The helper classes behind the conference API's lock, video-floor, video-layout, video-resolution and screen-share-presenter calls have names that describe their implementation shape ("Closure", "CompletableListenerClosure", "SingleListenerClosure") rather than their role. That makes it hard to tell at a glance which object sends the SDK call and which one waits for the confirming event. The names should say what each object does: one issues the request, the other watches for its result. Behaviour must stay exactly the same. Only the naming should become clearer for people reading or maintaining the code.

Today each of these API methods in SipVccsConferenceApiImpl, setParticipantsLock, setVideoFloorParticipant, setVideoLayout, setVideoResolution and setScreenSharePresenter, passes two objects to createCompletable or createSingle. The second is a function object typed (SipVccsConferenceApi) -> Int. It logs and forwards the arguments to the SDK, returning the SDK's result code. The first is a listener that checks an incoming event to confirm the change took effect. Examples are a conference list update for the lock, layout and resolution, and the floor participant where -1 means nobody. The names don't reflect this split. The function objects are called "…Closure", and the listeners are "…CompletableListenerClosure" or "…SingleListenerClosure". Both halves read as closures, and the listener names also encode which Rx type consumes them, which isn't what a reader needs.

I want the names to describe the role. The SDK-calling half becomes "…Request", for example SipVccsConferenceApiImplSetVideoLayoutRequest. The confirming half becomes "…ResultListener" whether it feeds a Completable or a Single, for example SipVccsConferenceApiImplSetScreenSharePresenterResultListener. I'm not including the Rx type in the new name. The call site already says createCompletable or createSingle, so repeating it in the class name is redundant, and it would force another rename if a method ever switched from Completable to Single. I'm also not turning these into inline lambdas. The classes carry doc comments and logging and are referenced by name, so a plain rename keeps the change small and behaviour-neutral.

The constructor arguments must stay exactly as they are, including their order. Some of them are easy to get wrong. setVideoResolution's request takes resolution first, then accountId and conferenceId. Every listener also receives accountId and conferenceId a second time, in the slots the listener classes name reactOn or failEvent/successEvent. That duplication is unclear to me, but changing it is out of scope. I'm renaming only, so each call keeps passing the same values to the same positions.

Each renamed class lives in its own file, so those files move along with the class names, and the five call sites in SipVccsConferenceApiImpl need updating. The listener classes are declared as public classes with internal constructors. That means the type names themselves may be referenced outside this file, in tests or other modules. I still need to search the project for the old names. The other methods here, such as setMuteLock, kickParticipant and getConferenceConfig, probably use similarly named helpers. I need to check whether they follow the same pattern and whether they should be renamed now for consistency or left for a separate pass.

For tests, the main point is that nothing changes at runtime. Each method should still call the same SDK function with the same arguments and complete or emit on the same confirming event. Any existing tests that build these helpers directly need their references updated. A test of setVideoResolution is worth having because of its differing argument order, and one of setVideoFloorParticipant should cover the -1 case. These guard against an argument mix-up slipping in during the rename.